The click listeners for the new-car and used-car lists each fetch the tapped item into a local variable that is never used. They also make a second lookup whose result is discarded. This dead code and its unused model imports add noise and mislead readers, so it should go without changing how a tap behaves.

In NewCarItemClickListener.onItemClick, the code first reads the tapped entry from fragment.listView.getAdapter().getItem(position), casts it to DealerVehicle and stores it in dealer. Nothing later in the method uses dealer. The next call, parent.getItemAtPosition(position), throws its result away. The comment about the filtered adapter explains a lookup that has no effect. UsedCarItemClickListener does the same thing with DealerInfo. The real work starts at fragment.returningFromDetail = true, and that part stays unchanged in both listeners.

Deleting both lookups, their comment and the model import is simpler than keeping the variable and wiring it into the detail call. The detail screen probably gets its data some other way, which I still need to check before being sure nothing depends on these calls. Removing the cast also removes a possible ClassCastException, so behaviour can only get more permissive. A test should confirm that tapping an entry, filtered or not, still sets returningFromDetail and opens the right detail.